DorvitecApiClient takes a Firebase-specific logging use case for its error reporting. That ties the network client to one concrete logging implementation. It should accept the domain's general ErrorReporter instead, so any reporter can be supplied, and it should still build and be injected the same way.

Today the DorvitecApiClient constructor takes a usecase.FirebaseLogUseCase as its last parameter. It is passed in together with the token store, locale use case, PC id store and base URL provider. HeaderInterceptor also imports that type. The network layer only needs something it can report errors to, so I want the parameter typed as domain.ErrorReporter. I am keeping the parameter name firebaseLogUseCase, so the constructor body and whatever it forwards to the interceptors stay as they are. This keeps the change to a type swap and does not turn into a rename sweep.

DorvitecApiClient_Factory has to change in step: its field, its private constructor, create and newInstance all need Factory<ErrorReporter> or ErrorReporter. HeaderInterceptor can import ErrorReporter under the alias FirebaseLogUseCase, so its body does not need to change. I still need to check that ErrorReporter offers the methods the interceptor calls on the old type, and that a binding for ErrorReporter exists in the graph. A test should build the client through the factory with a fake ErrorReporter and check that an interceptor error reaches it.